The tiny player view implementation no longer compiles after the move to the shared mediakit widget module and the reshaped player APIs. Full-screen state and the actual play percent are now properties, not getter functions. The aspect-ratio frame from the new module takes its resize mode differently. The coroutine library in use expects a different cancellation-handler shape. The view should build again and behave as before: same defaults, same screenshot behaviour.

Right now `TinyPlayerViewImpl` calls `viewModel?.isFullScreen()` as a function and overrides `getActualPlayPercent()`. `TinyPlayerView` is moving to an `actualPlayPercent` property and reads `viewModel?.isLock` the same way, so `IPlayerView` and the view model probably now expose these as properties. I make `isFullScreen()` read the property and turn the percent override into a `val` with a getter. The fallbacks stay as they are: `false` when there is no view or view model, and `0f` when there is no progress delegate. `setResizeMode` assigns `contentFrame?.resizeMode`. The `AspectRatioFrameLayout` that now comes from the mediakit package probably has no matching getter, so Kotlin's synthetic property isn't there. Calling `setResizeMode(resizeMode)` directly works either way.

In the screenshot path, `resume(bitmap)` passes a three-argument lambda. That overload exists only in newer kotlinx.coroutines releases. The project's version probably offers just the single-`Throwable` `onCancellation` form, so I switch to that instead of bumping the library. The empty handler keeps its meaning: a bitmap that arrives after the caller is cancelled is dropped. A failed `PixelCopy` still cancels the continuation, and the `TextureView` branch still resumes with a possibly null bitmap.

Callers elsewhere, such as `TinyPlayerView` and `VideoContainer`, need the matching property renames. Tests should pin down four things: `isFullScreen` is false with no view model, `actualPlayPercent` is `0f` with no delegate, the resize mode reaches the content frame, and capture either returns a bitmap or throws `CancellationException` on copy failure.